On the mock exam screen, the big-font switch does not show the saved setting when the page opens. It can sit unchecked even though large fonts were turned on earlier. When the page loads, the switch should match the stored preference so it doesn't mislead the user.

The setup method fills in `titleText` depending on the exam type, but it never sets `bgTextSwitch`. The switch therefore starts in its default state. Its clicks probably toggle the "real_exam_mock_enable_big_fontsize" entry in `KeyValueStore.prefs()`, with "Y" meaning enabled, so after a restart the switch and the stored flag can disagree. I'll set `isChecked` right after the title branch, reading the same key with an empty-string default and comparing it to "Y". A missing or any other value then shows as off. The click handler still needs a check to confirm it writes exactly "Y" and that setting `isChecked` in code doesn't fire a change listener that writes back or toggles the value.

While I'm in this file, I'll also reword a comment in the login-result handler so it refers to "the start button" rather than `btnStart`. That is wording only and changes no behaviour. A test should store "Y" and confirm the switch opens checked, then store nothing and confirm it opens unchecked.